The BundleSalePopup constructor stores a non-payer's sale end time through a throwaway local with an awkward snake_case name, which adds noise without meaning. Tidy it so the preference write is direct and easier to read, in line with similar cleanup across the sale popups.

In the constructor that takes a plan and the current and end epoch times, when plan.isForPayer is false, the code copies endEpochTime into a local long, eop_time_pref_final. It then writes "" plus that local into User.getUserPreferences() under getPreferenceString(planBundle). The local is never used again and is just an alias of the parameter. Its snake_case name also clashes with the Java style used elsewhere. I will drop it and concatenate endEpochTime straight into the put call. The same inline-the-temporary cleanup is happening in the other sale popups, LastChanceSalePopUp and GeneralSalePopUp, so this keeps the style consistent.

Behaviour should not change. The stored string is the same decimal form of the same long, the key is unchanged, and the isForPayer guard stays as it is. I considered renaming the variable instead, but a named copy of a parameter adds nothing. I see no edge cases. If a test exists, it only needs to confirm that a non-payer plan still stores the end epoch time under the bundle's preference key and that a payer plan stores nothing.